The Javadoc comments on the home-screen tests begin with tags like "Job 1 (with 5):", "Job 3:" and "Job 5:". These point to a numbered job list that readers of the test file cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own. The other job-style test classes should follow the same convention.

Three tests carry prefixes that number them against an outside list. They are tabsSwitchPagesAndStatusBar ("Job 1 (with 5)"), skipBroadcastSwitchesTab ("Job 3") and doubleBackExits ("Job 5"). The numbers add nothing a reader can check, and the cross-reference "(with 5)" reads oddly next to a separate test also labelled Job 5. The sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the first word that remains. I keep the rest of each description word for word, including the 2 s back-press window and skipindex, so no meaning changes.

I could renumber the tests or keep the numbers and explain them in a header comment. Either way the numbering would still have to be kept in step with the list. Removing it is simpler.

Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup runs through the sibling job-test classes: WebPageJobsTest, ProfileJobsTest and ShopJobsTest. Where a prefix carried context, as in "Job 2 with the bridge's cart calls", the remaining words need light rephrasing so the sentence still parses.